The OTA helper types this file uses (device hardware info, user cache, and the version-map entry) are now provided under the ydbleapi OTA package. This file still points at the old ydblesdk OTA package, so it no longer builds. The OTA version lookup needs to compile and keep working against the new location.

The file imports DeviceHardwareInfo, UserCache and VersionInfo from com.norbetro.ydblesdk.ota. It also uses Gson with TypeToken and an InputStream, probably to parse the version map asset. The ydbleapi.ota package now has a VersionInfo with version, app_version, ble_version and hw_version getters, and a DeviceHardwareInfo with app, ble, fp, hardware and media versions. I only need to point the three imports at com.norbetro.ydbleapi.ota. UserCache is assumed to live there too, but I still need to check that. YDBleOpenApiImpl already imports FileOtaInfo from that package.

There is a tempting wrong fix. The new com.norbetro.ydblesdk.bean.VersionInfo shares the simple name but describes keypad firmware and has only app_version and hardware_version. If Gson parsed the map into it, version and ble_version would be lost without any error. This file imports bean types one by one (LockVersionInfo, OTA_meta_info), so the explicit ota import does not clash. Gson fills the setter-less fields by reflection. Any other files that still use the old ota package need the same update. A test should parse a sample version map through the existing TypeToken path and check that getVersion, getBle_version and getHw_version come back filled.